Three playback-screen bugs need fixing. After dragging the time bar and letting go, the bar no longer follows the player. The play/pause button always ends up showing the pause icon, even when playback is paused. The brightness control starts from a wrong level, because the system brightness is not scaled to the control's percentage range.

In `onScrubStop` I seek the player and set the bar's position, but I never clear `playerManager.scrubbing`. It is probably set to true when scrubbing starts, and while it stays true the bar probably stops taking position updates. So I reset the flag there. In the play/pause click handler, both `showPlay(true)` and `showPause(true)` are called one after the other, so the pause icon always wins. `wasPlaying` holds the negation of `getPlayWhenReady()` read before `togglePause()`. That means it is true exactly when playback is about to resume. In that case I show pause, and otherwise I show play.

For brightness, `Settings.System.SCREEN_BRIGHTNESS` comes back in the 0–255 range, and it is used directly as what is probably a percentage. I scale it with `* 100 / 255`. The fallback of 70 is already on the percent scale, so it stays as it is. Tests should cover three things. A drag followed by a skip should show the bar tracking the new position. The icon should show play while paused and pause while playing. A system brightness of 51 should map to 20 on the control.